Tapping a product in the category list quickly twice opens two copies of the product detail screen, because a second tap that comes too soon is not ignored. One quick double tap should open exactly one detail screen. The category title text should also bind to the right view.

In the item click listener on gvShopDataList, both branches of the ClickUtil.isFastClick() check do the same thing. Each builds an Intent for ShopDataDetailActivity, puts the item id as a String "productId" extra and starts it. The guard therefore does nothing, and a rapid second tap launches a second detail screen. The fix I want is a single branch that starts the activity only when isFastClick() returns false. That drops the duplicated else branch rather than trying to reconcile the two copies. I still need to check ClickUtil to confirm that false means "not a fast click", so the first tap still goes through. The extra must stay a String, because the detail screen reads it with getStringExtra.

Separately, textView is bound to R.id.title_content_tv. The title view in this screen's layout is probably title_tv, so I'll rebind it to that id. I need to check the layout to confirm.

The test should open a category, tap item 0 and then immediately click the same item again. It should then assert that one ShopDataDetailActivity started with productId "1" and that nothing else started after it.